The visibility hooks on our base fragment are named onStart2 and onStop2. The names read like Android lifecycle callbacks, but the hooks actually fire when the fragment becomes visible or invisible to the user, through onSupportVisible and onSupportInvisible. This misleads anyone overriding them. Rename the hooks so the names state what they mean, and update every fragment that uses them.

BaseFragment calls onStart2 from onSupportVisible and onStop2 from onSupportInvisible. Both are empty hooks that subclasses override. The "2" suffix suggests a second onStart, which invites confusion with the real lifecycle. In DashboardFragment, for example, the hooks fetch the inbox for login-type ordinals 1 to 4, start the banner auto-scroll, dispose the banner, and track enter/exit events. Those actions are tied to visibility, not to onStart/onStop. The docs on the base methods already say "becomes visible" and "stops being visible", so onVisible and onInvisible match the documented meaning.

This is a pure rename, so behaviour must stay the same. That means every override in the project has to move in the same change: DashboardFragment, WebViewFragment, OtpVerificationFragment, CustomerLoginFragment, MeetingHistoryFragment, CurrencyExchangeFragment, and any others a project-wide search turns up. The super calls need updating too, including the comments in DashboardFragment that refer to onStart2. The overrides use the override keyword in Kotlin and @Override in Java, so a missed caller or a stale override fails to compile instead of silently never running. I'll still grep for leftover string references. No new test logic is needed. A check that the banner's dispose still runs when the fragment becomes invisible would confirm the hooks stay wired.